The MainHandler constructors take their handler mode as a parameter called `i`. That name tells readers and IDE hints nothing about what the value means. The parameter should carry a descriptive name matching the `mode` field it sets, so call sites and the constructor bodies read clearly. Behaviour should not change.

Each of the three MainHandler constructors takes an int named `i` and assigns it to the public final field `mode`. The single-argument-mode constructor also switches on `i`, and case 1 calls `Looper.getMainLooper()`. The value is always the handler's mode, but `i` hides that. Anyone reading the switch or a constructor signature has to trace the assignment to learn what the number is. Renaming the parameter to `mode` makes the signatures self-describing. Because it then shadows the field, each assignment becomes `this.mode = mode`, and the switch reads the parameter directly.

This is a pure rename of a local parameter, so the constructor overloads and their order stay the same. Callers pass arguments by position and do not need to change. The unused `flag` parameter keeps its name for now. A test only needs to confirm that each constructor still stores the passed value in `mode`.